The withdraw screen's deposit-position confirmation dialog is built with parameter names that `CommonDialogModel` no longer accepts: heading, text, firstButtonText, secondButtonText, imageResId, isShowCancelText. The call site needs to match the current model so the file compiles and the dialog keeps its content.

In the `WithdrawActivity` branch of `UiEventConsumer`, I build a `CommonDialogModel` with heading, text, firstButtonText, secondButtonText, imageResId and isShowCancelText. Other call sites are being moved onto current APIs in the same pass, for example `ApiClient.create` and the plain `BaseDialogFragment`. The dialog model now probably exposes title, description, positiveButton, negativeButton and imageRes, so I rename the arguments and pass the same values: the 2131821091 string, `deposit_position_dialog_title`, confirm, cancel and `R.drawable.note`. I keep `ViewUtils.showCommonDialog` and `DownloadStateHandler(activity, 8)` as they are.

The open question is `isShowCancelText = true`. I'm dropping it because the new model seems to have no such flag. Before relying on that, I need to check `CommonDialogModel` and the dialog itself. The cancel button should still appear, most likely because `negativeButton` is non-null. A test should show the dialog and assert the title, the description, both button labels and the image, and that a click on either button reaches the case-8 handler.